When device registration finishes, the caller's callback fires before the reply's uuid and token have been read and saved. Code reacting to a successful registration can therefore find the device info missing. The callback should run only after that data is handled.

Right now updateDeviceSecureInfo calls callback.registerResultCallback(response.getSuccess()) first thing in socketCallback. Only after that does it cast the reply data to a LinkedTreeMap, pull out uuid and token, replace the in-memory map, and call saveDeviceSecureInfo when both values are non-empty. A listener that acts on success right away can read stale or empty device info. This probably matters for the login paths in UserModel, which depend on DeviceSecureInfo.putDeviceSecureParams succeeding. The fix is ordering: I move the callback call to the end of socketCallback and keep the null check and the same success flag. I update the doc comment to say the flag arrives after the data is read.

On failure nothing is parsed, and the callback still gets false. If the cast or parsing throws, the callback now never fires, where before it already had. I should check whether callers can tolerate that. A test should check that the saved values are readable at the moment the callback reports success.